The certification screen and the screens around it compare server status codes, certificate type names, Alipay review states and activity request codes as bare literals such as 0, 1, 2, 4, "realName" and "zhima". The same values are repeated across the certificate fragment, the loan fragment, the main activity and the ID card screen. Their meaning has to be guessed, and a typo or a mismatched request code would go unnoticed. I want these values defined once, with meaningful names, and used everywhere, with no change to what the app does.

In the certificate fragment, updateView parses each CertificateBean's code with Integer.parseInt into a local called `type`. It then switches on getType() against the strings "realName", "information", "operator" and "zhima", and compares `type` with 0, 1 and 2 to pick icons and the certified flags. The variable name is misleading, since the value is the certification status and the real type is getType(). setUpView repeats the "zhima" string and the 0/1/2 codes, and maps the Alipay data status 1 to 4 onto four review texts. The click handler starts the ID card, complete-info, phone-operator and zhima screens through getActivity().startActivityForResult with request codes 1, 2, 3 and 4. MainActivity's onActivityResult dispatches on those same numbers, together with 5 and 6.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments. A request code passed in one file must equal a case label in another, and nothing ties the two together. The loan fragment and the ID card screen also open screens with 6, and the loan fragment treats Alipay status 4 as passed and 0 as not submitted, so the same literals recur across the project.

I will give each family its own named group in the shared Constants class. CertificateType holds the four type strings, CertificateStatus holds NO, EXPIRE and PASS for 0, 1 and 2, and AlipayStatus holds NOT_SUBMIT and REVIEWING through REVIEW_PASS. MainCode holds the request codes, including CODE_EDIT_USER_INFO and CODE_TO_CERTIFICATE. I prefer this to enums because many use sites are switches over a raw int or String taken from the server bean or from onActivityResult. The case labels need compile-time constants, so static final ints and string literals drop straight in with no conversion. For the same reason the new fields must be primitive or String constants, or the switches will not compile. I will also rename `type` to `statusCode` so it matches setUpView's parameter.

This pass must not change behaviour, so each name has to carry exactly the old value. Some current behaviour stays as it is. parseInt still runs before the null-type check, and the realName branch still marks the ID card certified only for PASS while showing the done icon for any non-NO code. The zhima branch still sets isZhimaCertificate for the code now named EXPIRE, and the unknown-type and later-entry-wins rules are unchanged. I am only replacing literals here. If any of these behaviours should change, that is a separate decision.

Other files must move together, because the request codes only work if sender and receiver agree. MainActivity's onActivityResult cases, the loan fragment's certification chain and its Alipay checks, and the ID card screen's next-step logic all need the same constants. MainActivity's onNewIntent flag checks and the SDK 24 comparison can be named as well. The loan fragment also starts ZhimaActivity with 4, which probably should become CODE_ZHIMA. I still need to check every remaining startActivityForResult call and getStatus() comparison for stray literals. A side benefit is that two MainCode constants with the same value in one switch fail compilation as duplicate labels, which catches collisions.

A test should pin the constant values to the server contract: ID_CARD is "realName", USER_INFO is "information", OPERATOR is "operator", ZHIMA is "zhima"; NO, EXPIRE and PASS are 0, 1 and 2; REVIEW_PASS is 4 and NOT_SUBMIT is 0. It should also check that the request codes are distinct and keep their values of 1 through 6. A behavioural test of updateView should feed it beans with each type and the codes 0, 1 and 2, and assert the resulting certified flags and status texts, so that the renaming is shown to preserve the outcome.